The text-truncation helpers in MediaUtils can cut a string in the middle of a multi-unit character such as an emoji, producing broken output. Separately, getVideoDuration never frees its native metadata retriever. Truncation should respect character boundaries, and the duration lookup should clean up after itself.

Both truncation loops compute cpLength, a code-point-based end offset, and return a prefix ending at cpLength (or at the previous boundary, lastCpLength, in the second loop). The loop index then moves with i++, one char at a time. When a character is a surrogate pair, that next step probably starts inside the pair, so the boundary logic goes out of step with real code points and the cut can land mid-character. Advancing with i = cpLength keeps i on the boundary just measured. That is simpler than adding surrogate checks, and it stays correct whatever width each code point has. A test should truncate strings that mix emoji and ASCII at limits falling on and next to a pair, and check that no lone surrogate remains.

In getVideoDuration the MediaMetadataRetriever is created inside the try and never released, so each call leaks native resources. I create it before the try and release it in a finally block. I wrap release() in its own try/catch so that a failure during cleanup cannot replace the returned duration. The fallback of returning 0 on any failure stays.